When one shape takes another shape's place and type, the layers have no way to know it still needs laying out before it goes in. Dialogs and the UI also cannot ask a shape whether it has lines whose style can be chosen. Both are needed so replaced shapes and colour options behave correctly.

Right now ShapeObject carries line settings such as linePattern, linePatternInterval and lineCap, plus the mask filters. Its initialize() takes the values last used for this type of shape, starting with onAttach(). Nothing records whether a shape has been laid out. A shape that replaces another and adopts its type therefore looks finished to the layers. I'll add a boolean that defaults to true, so every existing path stays unchanged, with final accessors setInitialized and isInitialized. Code that swaps a shape sets it to false, and the layer code probably needs to check it on insert and lay the shape out again. I still have to find those call sites.

For the colour question, I'd rather have one public hasColors() than let callers combine hasLinePath() and isOpenPath() themselves. hasLinePath is protected anyway. Tests should pin that a new shape reports initialized, and that hasColors is true exactly when either condition holds.